When someone asks the voice assistant to save the state of a room the home doesn't have, such as "把车库状态保存为午后场景", the "no room" message should appear as a toast and the voice task should end with the mic button usable again. Today that feedback isn't reliably shown.

Voice commands are handled off the UI thread, probably. When saving a room's state fails because the room is missing, the handler reports it through SystemUtil.toast. Today both overloads call Toast.makeText(...).show() directly on the calling thread. From a worker thread without a looper, that call can fail or show nothing, so the user gets no "no room" feedback. I fix this in SystemUtil rather than at each call site. The String overload checks Looper.myLooper() against the main looper. If the caller is off the main thread, it posts the toast to a Handler on the main looper; otherwise it shows the toast directly. The resId overload resolves the string and delegates, so every caller gets the same behaviour.

I add a Robolectric test in VoiceActivityTest. It says the garage sentence, waits for two chat lines, and asserts with ShadowToast.showedToast that R.string.no_room_message was shown. It also asserts that btn_voice is clickable again, which shows the task really ended.